Tapping a member in the detection list no longer compiles or works against the current view model and state. The click handler still reads the equipment through the old UI state accessor and an equipment getter that the list state no longer offers. Member taps should again pick up the list's default equipment when they work out the check and finger statuses, so that navigation and selection keep working.

MemberClickHandler casts the clicked object to NewMember and reads its id. For the four navigating vision types it goes straight to the Setting route. For these types it also reads the equipment twice, once for the check status and once for the finger status, and both reads go through viewModel.getUiState().getValue() cast to DetectionListState and then getEquipment(). DetectionListState now exposes defaultEquipment(), and it probably gains Java-friendly default getters such as getDefaultEquipment(). The view model's list state is reached through getListState(). So both reads should use getListState().getValue() and getDefaultEquipment(). I will keep the null fallbacks, where a null equipment gives a status of 0, and keep the per-type getter choices as they are.

I also want to drop the explicit intValue() call on getId() and let auto-unboxing handle it. A null id still throws before any navigation, as the comment says. I should check that getListState() really exists on the view model in use. A test should cover two cases: a navigating type with a null default equipment should give statuses of 0, and a set equipment should pass its type-specific check status and finger status through.